On the search results screen, a plain text search with no category shows a correct first page. Scrolling for more then loads products from the category listing instead of continuing that search, so the extra results do not match what was typed. Later pages should come from the same service as page one. Separately, stores returned for the search should actually appear in the list.

Right now `loadMoreProducts` moves the page counter, waits a second, and while `currentPagetext <= totalPagestext` it always calls `callApiToGetListOfProducts(cityId, categoryId)`. Once the counter passes the total it removes the footer instead. When the page-one results came from a text search, `categoryId` is 0, so page two goes to GetProducts with no real category and the results drift away from the search. I'll keep the same page bound. Inside it I'll branch: when `categoryId == 0`, call `callApiToGetSearchProducts(cityId, searchString)`, otherwise keep the GetProducts call. The doc comment gets updated to say this. The category-based path stays as it is. The other product screen needs the same branch, as does its sort-aware load-more.

In the stores response handler, `this.storesArrayList` is replaced with a new `RealmList` before `addAll`, and then `listOfSearchResultAdapter.notifyDataSetChanged()` runs. The adapter probably still holds the old list, so the new stores never show. I'll drop the reassignment and fill the existing list. I still need to check whether it must be cleared on a fresh search so stale stores don't pile up. Tests should cover three cases. A text search with several pages fetches page two through SearchProducts using `searchString`. A category search still uses GetProducts. With total 3 and counter 4, no call is made and the footer is removed.